On the store order record screen, tapping the "更多" footer several times while a page is still loading starts another request each time. That can fetch the same page twice and append duplicate orders to the list. While a load is in progress, further taps should do nothing. Once the request ends, whether it succeeds or fails (including with no network), the footer must work again. The store task list screen has the same problem and needs the same fix.

Right now the footer's click listener sets its text to "正在努力的加载中..." and starts the next page request with no check for one already running. The request sends mCurPage as it stands, and that page only advances after a response comes back. So a second tap during a slow request sends the same page again, and both responses get handled. The label change is only visual; nothing blocks the tap. I could disable the footer view or compare its text, but a plain boolean on the activity is clearer. It doesn't depend on the wording of the label, and I can set it at the same point where the params are built, just before rest.get.

The tricky part is clearing it reliably. onFinish already resets the label, so I clear the flag there too. As I understand MTAsyncHttpResponseHandler, with no network only onFailure runs. If I relied on onFinish alone, the footer would stay locked forever, so I also override onFailure to clear the flag and then call super. StoreTaskListActivity gets the same guard in its footer onClick, its searchTask and its callbacks. A test should check that a second tap during an in-flight request sends no request, and that after a success or a no-network failure a tap loads again.